The vip-card mall adapter works out each card's background colour on its own, and it does it twice: once for the previous card's strip and once for the current card. The regular vip-card adapter has its own version of the same rule. The rule is: the "#" is optional, and an empty or invalid value falls back to CD5C5C. Both screens should use one shared rule so they cannot drift apart.

In MyVipCardsMallAdapter_v2, getView reads "bg" with getString, strips any "#", and falls back to "CD5C5C" when the value is null or empty. It also trial-parses the value with Color.parseColor and uses the same fallback on IllegalArgumentException. This block appears twice, for preBg and curBg. MyVipCardsAdapter_v2 already has a private bgColor helper whose doc comment describes the same rule. That helper takes a JSONObject, though, and the mall adapter cannot reach it. I make it a static helper that takes the raw string and widen its access so the mall adapter can call MyVipCardsAdapter_v2.bgColor. This is package-private, so I need to confirm both adapters share a package. The vip adapter's own calls then pass optString("bg").

A string parameter lets each caller keep its own way of reading the JSON. The mall adapter keeps getString, so a missing "bg" key still throws JSONException into its existing try, as it does today. The helper drops the null check. getString does not return null, and a value of "null" should fail parseColor and fall back, if the helper keeps the trial parse its comment implies. I still want to confirm that trial parse is really in the helper. A test should pin down several inputs: "#CD5C5C" and "CD5C5C" give the same result, "" and "zzz" give CD5C5C, and the previous-card strip and the current card still match their own data.